The room action tip attachment (operator and target) no longer compiles against its base attachment class: its overrides for the two users' display nicks, uids and other roles do not match how the base class declares those members. It needs to build again, with each value the same as before, so tip messages keep showing the right users.

Today RoomActionTipAttachment overrides userNick1, userNick2, userUid1, userUid2, userOtherRole1 and userOtherRole2 as Kotlin properties with getters. The nicks come from UserInfoUtils.getUserNick using the nick, other role and other nick. The uids are operatorUid and targetUid. The roles fall back to 0 when null. The overrides are probably broken because IMCustomAttachment now declares these members as plain getter methods (getUserNick1 and so on), and a Kotlin property cannot override a method declared that way. I still need to look at the base class to confirm the exact signatures and nullability.

I'll turn each override into a function named after the getter, with the same return type and the same body. That keeps Int, not Int?, for the roles, and keeps the ?: 0 fallback. I won't rename the base members, because that would ripple through every caller. RoomClearScreenAttachment and RoomShareAttachment need the same conversion. RoomShareAttachment deliberately passes a null role through, so it stays Int?. A test should check that both users' nick, uid and role come out unchanged, including a null role giving 0.